The location data source still calls helpers whose contracts have changed. Extracting ids from identifiable items now goes through a differently named helper, and the optional mapping now hands over non-null values. The data source should compile against these contracts and keep its current behavior.

In LocationRealmDataSource, the connection lookup filters valid results, takes the first ConnectionEntity and maps the Optional with a null-safe call, it?.mapToUiModel(). Once Optional.map passes a non-null value, the safe call is redundant: Kotlin flags it and the lambda's return type turns nullable for no reason. A plain it.mapToUiModel() matches the new contract. In save(locations), the ids come from Identifiable.idsOf, which the shared helper now exposes as Identifiable.ids. I rename the call rather than keep a local alias, because an alias would leave two names for one job.

Behavior should not change. The empty-result path still reaches first(Optional.empty()), and the transaction uses the same id list. Other callers of idsOf and of the nullable Optional.map probably need the same edits, so I'll search for them. A test should check that save deletes or upserts using the right ids, and that an empty connection query still emits an empty Optional.